Follow-status updates reach some screens and not others. Each user list listens for its own follow event class from a different package, so a follow done in one place may not update rows elsewhere. Every list that shows follow status, including this paged user list and its subclasses, should react to the same follow result, whatever screen started the follow.

This fragment's onEventMainThread takes the FollowEvent from the follow package. Other subscribers take FollowEvent classes from the event, useraction, relation and social.follow packages. EventBus delivers by event class, so each handler only sees whatever posts its own class. PlatformFriendsFragment marks its handler @Override but takes the event-package FollowEvent, which probably does not match this base method's parameter. Adding bridging or re-posting between the old classes would keep the split alive. Instead I point every subscriber at the single result event nested in FollowController. Here that means the import, the handler's parameter type, and the two doc comments that name the class.

The body relies on event.error and event.user.getId(). The other subscribers also use failed and source. I need to confirm the new type exposes all of these with the same meaning. A test should post one follow result and check that this list updates only the first row whose id matches. On error the rows stay unchanged, and the dialog is dismissed in both cases. The PlatformFriendsFragment override must still be the handler that gets called.